When many sites are searched at once, some sites' results never reach the search screen. Their results arrive close together, and one overwrites the next before it is seen. Every site's search answer must be delivered so that results are not silently dropped.

Right now every task in SiteViewModel ends by calling target.postValue(value) from the background worker. With LiveData, postValue only queues the latest value for the main thread. If several site searches finish before that queued dispatch runs, only the last one reaches observers and the earlier Results are lost. Other task types, such as ACTION, produce one answer at a time, so coalescing is harmless for them. Search is different because many sites report into the same search LiveData at once.

I'll keep postValue for every other target. For search I'll post a runnable to the main thread through App.post and call setValue there, so each answer is dispatched to observers in its own turn. The lambda needs an effectively final local copy of value. I should probably check that the search observer handles each Result on its own and does not assume it replaces the previous one. A test should fire several concurrent site searches and confirm that the observer receives every Result.